SoundFeedback is hard to read. The field that the matcher compares incoming calls against is named as if it held an event id, but it holds a call id. The confirm tone is started with a bare number, 23, which does not say which tone plays. Please make the naming and the tone choice self-explanatory. Matching behaviour and the sound played must stay exactly the same.

Today the private long field eventId is set only by the private long constructor and defaults to 0 otherwise. matchesEvent rejects null, casts the event to Actions, and returns true when call.callId is not -1 and equals eventId. So the field really carries a call id, and the comments about constructors and -1 handling repeat the misleading name. Separately, the confirm path calls confirmToneGenerator.startTone(23) under a synchronized block. That magic number hides which tone is meant. I plan to rename the field and the constructor parameter to callId. I will use this.callId in the comparison and in the comments so the field is not confused with the Actions field of the same name. I will also replace 23 with the ToneGenerator constant whose value is 23, which I take to be TONE_SUP_RINGTONE. I need to check that value against the platform before committing.

Nothing outside the class should reference the private field, but I will grep to be sure. There is no reason to touch the matching logic. A -1 callId must still be rejected even when the stored id is -1, and the no-arg constructor must still match only 0. A test should pin this down: a matcher built with a given id accepts a matching kind-5 or kind-6 call, rejects other ids, rejects -1, and rejects null. Ideally a test would also confirm the tone id passed to startTone is unchanged.